The default details section of the ObneVan overview no longer builds against the current composables. DefaultDetailsBlockRecomposer still takes an IdentityProfile and calls DefaultDetailsBlock. The screen now works with an ObneVanForm and the lambda-style details block. The wrapper should render the details block for the form, with its callbacks and field states wired correctly, so the activity can use it again.

Right now DefaultDetailsBlockRecomposer stores an IdentityProfile and forwards its five values positionally to DefaultDetailsBlock, with the address callback before fieldStates. The activity holds an ObneVanForm, so the wrapper's parameter type has to become ObneVanForm. The thing to call is DefaultDetailsBlockLambda, which returns something that has to be invoked. Its parameter order differs: fieldStates comes before the address callback. Because the arguments are positional and fieldStates is a Map while the address callback is () -> Unit, getting this order wrong would fail to compile rather than silently wire the wrong handler. So I swap the order in the call and rewrite the comment to say which order applies now. I keep the wrapper's own constructor order (address callback, then fieldStates) so callers don't change, and I make the class internal.

The activity switches from calling DefaultDetailsBlockLambda directly to constructing the recomposer with that constructor order. The same pattern applies to AdditionalInformationBlockRestart, which now forwards to AdditionalInformationContent by name and invokes the result. A test should render the wrapper and check that tapping address, email and phone each fires its own callback, and that the field states reach the correct fields.